The Wear OS login screen calls the Wearable data layer through unclear single-letter methods (Wearable.a, K, I) rather than the documented API. This is hard to read and probably breaks against the real library. The fragment should use the standard, readable calls for getting the data client and managing its listener.

In onCreate-like setup, the fragment gets its DataClient with Wearable.a(activity!!) inside runCatching, so a failure, including a null activity, leaves dataClient null. onPause calls dataClient?.K(this) and onResume calls dataClient?.I(this). From where they sit, these are probably listener removal and listener registration, but the names say nothing. I am swapping in the published names: Wearable.getDataClient, removeListener and addListener. I am keeping the runCatching guard, the null-safe calls and the order relative to super, so behavior stays the same if the names map as I expect. Requesting login must still come after dataClient is assigned.

Only this file changes. Any stub or wrapper around the Wearable classes that defines a, K or I needs a look so it matches the real API. A test should check that the fragment registers itself as a listener on resume and removes it on pause. It should also check that a null client is skipped without a crash.